Several booking test classes each carry their own private copy of the same helpers. One is a click that waits a second so the SDK's tap debounce doesn't swallow it. Another gathers the texts of the latest dialog and its views. The copies can drift apart and clutter every test. The tests should share one definition so the debounce rule lives in one place.

Today SchedulingTest has a private click(view) that idles the main looper for one second with Duration.ofSeconds(1) and then calls performClick. The comment says the SDK's buttons ignore taps closer together than that. VirtualBookingTest and RetailBookingTest hold the same function word for word, and MainScreenAppTest holds it with fully qualified names. The last two also duplicate dialogTexts and the recursive texts walk over TextView and ViewGroup. I want click, dialogTexts and texts on the BookingTestHost object, which the tests already use for idleUntil. Each test then imports them, for example BookingTestHost.click, so the call sites stay unchanged.

In this file that means deleting the private click and dropping the now-unused View and Duration imports. Looper and shadowOf stay in place, since the tests probably still idle the looper themselves. The shared click has to keep the one-second idle before performClick, or taps would start getting swallowed. The existing assertions on navigation and dialogs exercise that path already, so they should keep passing unchanged. I also need to check that nothing else in these files still uses the dropped imports.